AutoSizeConfig records the screen's initial density DPI when it initializes and offers a public getter for it, but nothing needs that value. Strip out this unused state so the config class holds only the metrics the adaptation logic relies on.

At initialization, AutoSizeConfig reads the application's DisplayMetrics and caches density, densityDpi, scaledDensity, widthPixels and heightPixels in fields. The densityDpi value goes into mInitDensityDpi and is exposed through getInitDensityDpi(). I believe the adaptation code works from the other cached values, so this field and its getter only add public surface to the class. I'm removing the field, the assignment in the init path, and the getter. The density, scaledDensity and screen size fields and their getters stay as they are.

The getter is public, so before deleting it I need to search the whole project for callers of getInitDensityDpi. If any are found, they either move to another source or the removal is reconsidered. No behavioral test is required beyond confirming the project still compiles and that the remaining getters return the same metrics as before.